MenuComboMeal no longer builds against the reworked ItemInterface, where availability is now a property and the id-based equals overload takes a non-null item, nor against ComboMeal's new Parcelable setup. It needs to compile again while keeping its current behaviour: id-only matching, availability and parceling.

MenuComboMeal overrides equals(ItemInterface?) and an isAvailable() function. ItemInterface now declares equals(item: ItemInterface) and a val isAvailable, so neither override matches. I am changing the signatures rather than the interface, because MainComboItem and the menu-row data type already rely on the new shape. isAvailable becomes a getter that still returns available. The equals body still compares item?.id with id. With a non-null parameter the safe call is redundant, and the comment about a null item no longer applies. The id-only result is unchanged, but the comment probably needs a tidy.

ComboMeal has moved to parcelize and exposes isServed as a function. So isServedComboMeal has to call i.comboMeal?.isServed(), and the manual parcel reader can no longer reach ComboMeal.CREATOR. I use kotlinx.parcelize.parcelableCreator<ComboMeal>() instead, the same replacement used in DiscountObject, Foodspot and Subcategory. That leaves the wire format untouched, so writeToParcel needs no change as long as ComboMeal's parcelized layout matches what is written. That match still needs a look. A test should round-trip a MenuComboMeal with several comboMeals through a Parcel and check equality. It should also cover isServedComboMeal with and without a served combo meal, and check that equals(ItemInterface) ignores quantity.